The page-type contract shared by the main and community pages has been reworked, along with several helpers these screens call: the search-page opener, the community tab title view, the search input view and the tracker. The community fragments no longer line up with those APIs and stop the build. They need to follow the new contract and parameter names while keeping the same behaviour: tab routing from anchors, the search entry, tab titles and tracking.

Right now `CommunityFragmentV2` overrides `pageType` as a Kotlin property with a getter returning `MainPageType.COMMUNITY`. It also reads `pageType` from each community sub-page, in the anchor handling inside `switchSubPage` and when filling the tab titles. The shared contract is moving from a property to a `getPageType()` function, so the override becomes a function override and every read becomes a call. A property override cannot satisfy a function declaration, so keeping the property form is not an option. The sub-pages change the same way: `CommunityGroupFragment` now returns `ICommunitySubType.GROUPS` from `getPageType()`. Any other `ICommunityPage` implementers, such as the hall page, probably need the same treatment and still need a look.

The other failures are named arguments. I could switch these calls to positional arguments to avoid depending on names, but that hides what the two magic `3`s mean. So I rename them instead: `toSearchPage` takes `resultTab`/`srcScene`, and `inflateTitle` takes `kind`/`titleContent`. The values stay as they are, including the `?: ICommunitySubType.HALL` and `?: ""` fallbacks. The `when` over `contractedPage` stays untouched: 31 and 311..314 map to HALL, 32 maps to GROUPS, and any other code returns false and leaves the current tab in place. Checks: the project compiles, anchors with 31, 312 and 32 land on the right tab, an unknown code does not switch, the search icon still opens the search page with result tab 3 and scene 3, and tab titles render with HALL as the fallback kind.